The member injector for AccountActivity.DataBinder is typed against helper classes with unclear names: its setter for bluetoothManager accepts a StartupScreenResolver, and the lazy wrapping goes through ProviderUtils. The sibling ChangeEmail and ChangePassword injectors are moving to the standard Dagger and javax.inject types. This injector should do the same, so bluetoothManager is plainly a Dagger Lazy and the injectors stay consistent.

Today injectMembers does three different things. It resolves accountManager immediately through accountManagerProvider.get(). It wraps bluetoothManagerProvider with ProviderUtils.lazy and hands the result to injectBluetoothManager, whose parameter is a StartupScreenResolver. It stores realmProvider itself so each use can call get(). The type names say nothing about what the values are. A StartupScreenResolver here is just a deferred, memoized provider. The imports for MembersInjector and Provider come from the same unclear package rather than from Dagger and javax.inject. The ChangeEmail and ChangePassword injectors are switching to dagger.MembersInjector, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, so this file should match.

I am keeping the three injection strategies exactly as they are. Only the types change: I import the standard ones, call DoubleCheck.lazy on bluetoothManagerProvider, and type the injectBluetoothManager parameter as Lazy. The assignment into instance.bluetoothManager means the DataBinder field probably has to become a Lazy as well, and its callers' get() usage needs a look. Whoever calls the static injectBluetoothManager or constructs this injector also needs checking. A test should pin down three things: injectMembers calls accountManagerProvider.get() once, it never calls get() on the bluetooth provider, and repeated get() calls on the injected Lazy return the same instance. realm should still receive the raw provider.